The retry button in the commodity page's load-error dialog calls one-letter accessors on CommodityDetailPageView, f() and g(), and its comment names them too. That makes the retry flow hard to follow. The call sites and the comment should say what the accessors return.

ErrorRetryListener.onClick takes the view from errorDialog.loader. It shows CommodityDetailPageView.f(view), which is the loading dialog, and starts a new Thread on g(view), which is the load runnable. The class comment refers to "f()" and "g()", so a reader has to open the view to learn what is retried. The accessors on CommodityDetailPageView are getting descriptive names as part of this same change: getProgressDialog and getLoadRunnable. This listener has to follow or it won't compile.

Behaviour stays the same. The listener still shows the dialog first and then starts the thread, and it still relies on the loader's catch having reset the loading guard. I'll also reword the class comment so it matches the new names. Every other caller of the old accessors needs to move to the new names too, such as DialogItemClickListener, ErrorExitListener and CommodityHtmlLoader, and any other callers still need a look. A compile is the real check. A test could tap retry and assert that the progress dialog shows and a load runs.